The view code is full of explicit casts on findViewById results, such as (TextView) and (CombinListView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. I want them gone across the views and activities so the code is shorter and the warning list stays clean. Behaviour must not change.

Right now ViewProductCategoryMult casts each findViewById result it assigns by hand. In init it does this for mTitle and mListView, and in highlightCategory it does it for the local TextView button. Since findViewById on View and Activity now returns a generic T extends View, the cast adds nothing. The return type is inferred from the assignment target. A typed field such as mListView, or a local such as TextView button, is enough for the compiler. So I drop the casts and keep everything else: same ids, same listeners, same init calls.

The one place this can break is where nothing gives the compiler a target type. Examples are a call result passed as a method argument to an overload, or chained with a method call directly. Those keep their casts, which is probably why MainView leaves the (ImageView) cast in its GlideHelper.loadImage call. Chaining findViewById(...).findViewById(...) into a field still infers fine. This relies on compiling against an SDK whose findViewById is generic, which probably still needs a check in the build config. The same sweep covers ViewProductCategorySingle, ViewShareLink, ViewLogin, MainView and AboutUsActivity. A compile check is the real test, plus a quick run through the screens to make sure each view still inflates and binds.